A fragment's view binding that is first read during onDestroyView gets cached, and the fragment's next view (for example after returning from the back stack) keeps using that stale binding. Each new view should get a binding for its own view.

Today getValue returns the cached binding if there is one. Otherwise it builds one from requireView() and always stores it. The cache is probably cleared by a lifecycle observer when the view's lifecycle is destroyed. If the binding is first read inside onDestroyView, that clearing has already run. The binding is then stored after the reset and nothing clears it again. When the fragment creates a new view, the delegate hands back a binding that points at the old, detached view hierarchy.

The fix is to check viewLifecycleOwner.lifecycle.currentState before caching. If the state is DESTROYED, I still return the freshly built binding so the onDestroyView code works, but I don't store it. A second reset hook would be another option, but the state check is simpler and works the same way for every access order. I need to import Lifecycle. A test should access the binding in onDestroyView, recreate the view, and assert that the binding's root is the new view.